In the data-analysis screen, the recycler view's layout manager sits in a local variable named classifyRecommendLinearLayoutManager. That name points to some other feature and misleads readers. It should get a plain name that says what the variable holds, with no change in behavior.

The setup code in this activity makes a MyLinearLayoutManager, keeps it in a local named classifyRecommendLinearLayoutManager, and passes it to recyclerView.setLayoutManager right away. The name refers to a "classify recommend" list, which has nothing to do with this screen. It probably came along when the code was copied from elsewhere. Someone reading it could assume a link to that feature that does not exist. I will rename it to layoutManager, since the variable is local, used once, and its type already says it is linear.

I am not removing the variable and writing the constructor inline. The named local keeps the setup easy to read and leaves room to set it up further later. The rename stays inside this method, so callers and the adapter wiring with StatRowAdapter are not affected. Behavior does not change, so no new test is needed. A build plus opening the screen to check that the rows still lay out is enough. The related files that are changing at the same time still need a separate look.